The voucher verifier uses a DialogUtils helper that lives outside the project's common utilities and has unclear method names such as `a`. The empty-token warning should go through the shared `com.sankuai.common.utils.DialogUtils`, which callers can read, with the same toast behaviour as before.

Right now VoucherVerifier imports DialogUtils from the `unnamed` package. In `validateInput`, when `tokenNum` holds empty text, it calls `DialogUtils.a(verifier, message, false)`. The name `a` says nothing about what the call does. The shared `com.sankuai.common.utils.DialogUtils` already builds alert dialogs, and it is gaining a `showToast(Context, String, boolean)` where the boolean chooses LENGTH_LONG over LENGTH_SHORT. So I switch the import and call `showToast` with the same arguments. Passing `false` should keep the short toast, assuming `a` used the flag the same way; I still need to confirm that. I am not adding a local wrapper, because several payment screens, such as UPPayResultReceiver, BuyByLocal and PayByLocal, are moving to the same class, and one helper is easier to maintain than copies.

The other `unnamed` imports (OrderInfo, PayController, PayInfo) stay as they are. The return logic of `validateInput` does not change: it returns false on empty input and true otherwise. A test should check two things. An empty token should show a short toast with `voucher_verifier_empty` and return false. A non-empty token should return true and show no toast.